The generated binding for the form content screen no longer lines up with its base class. The base class exposes the two included layouts as `includedHeader` and `includedFooter`, now typed as `FormBinding2`. The subclass still refers to them as `header` and `subtitute`, so the screen probably fails to build. The header and footer includes need to be wired, invalidated, checked for pending work and rebound through the base class's fields. Binding behaviour and dirty-flag masks should stay exactly as they are.

The base class `MainScreenBinding` declares the two contained bindings as `includedHeader` and `includedFooter`. Its constructor takes them in that order, with `includedHeader` before `noInternetView` and `includedFooter` after `scrollView`. `FormContentBinding` still calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setViewModel` and `executeBindingsOn` on `header` and `subtitute`, and those names do not match the base fields. The mapping is plain: `header` is the header include, and `subtitute` is the one fed `buttonModel`, which sits in the footer slot. I will point every use at the matching base field and not add local aliases. Aliases would keep the odd name `subtitute` alive and could drift from what the base constructor receives.

The behaviour itself stays put. `primaryLabel` still goes to the header under mask `0x89`, and `buttonModel` still goes to the footer under `0x8c`. The full-invalidate value `0x80` and the order of the calls, footer first and then header, in `invalidateAll` and `executeBindings` also stay the same. `FormBinding2` must still offer `setViewModel` that accepts these model types. I need to check that, because other bindings in this same pass seem to be moving to different setter names, such as `setHeaderModel` in the reviews binding.

A test should inflate the screen and confirm three things. Setting the primary label updates the header include. Setting the button model updates the footer include and not the header. Each include reports pending bindings up through `hasPendingBindings`. The base-class comment warns that swapping the two same-typed constructor arguments still compiles, so the test must check which view receives each model.